In the chat tab's conversation list, tapping the "purchase_info" conversation row does not open the purchase info screen the way the other special rows do. Users should land on the purchase info page when they tap that row, just as the system and assistant rows take them to their own pages.

The click handler in ContactListFragment picks a target activity by userId. Specific ids such as "interactive_message" and the video assistant id get dedicated activities. After those, NOTIFICATION-type conversations go to NotificationActivity, and anything with a group ID is handled next. There is no branch for "purchase_info". That row therefore falls through to the later branches and probably opens as a notification or a plain chat rather than the purchase info screen.

The fix is one more userId check in the same if/else chain, placed next to "interactive_message", that starts PurchaseInfoActivity. It has to come before the NOTIFICATION check, because otherwise a purchase_info row that also carries that type would be caught there first. I also need to import the activity from ouicore.ui. A test should log in, wait until a "purchase_info" conversation appears in ContactListVM, click that row in the RecyclerView, and assert that the next started activity is PurchaseInfoActivity.